The sostituzione (replacement) workflow screen cannot obtain its ViewModel through Hilt. Its dependencies, such as the QR code resolver and the presidio network repository, should be injected the same way as on the app's other screens, so that the screen can be created without hand-written factories.

SostituzioneWorkflowViewModel already has an @Inject constructor. It takes a QrCodeResolver, a PresidioNetworkRepository and more, and it extends BaseViewModel. Without the Hilt ViewModel annotation, though, Hilt does not generate the binding that lets hiltViewModel() or by viewModels() build it, so the owning screen would need a custom factory. The same gap exists across the app: SessionViewModel, LoginViewModel, SplashViewModel, the IRAI ViewModels and others are getting the same treatment. Here I only need to import dagger.hilt.android.lifecycle.HiltViewModel and annotate the class.

Hilt's own entry-point annotations, @HiltAndroidApp on the application and @AndroidEntryPoint on the hosting Activity or Fragment, still need checking. Every constructor dependency also needs a binding, or the build fails at compile time. A useful test is a Hilt instrumentation test confirming that the screen receives a non-null SostituzioneWorkflowViewModel with its repositories injected.